The plugin and socket code carries a layer of duplicate alias members that only forward to the real ones. The join listener store offers register and clear on top of setListener and clearListener. SocketEvent exposes eventType and webSocketEvent next to type. WebSocketMeetingPeerUser has a peerId getter that just returns id. Callers mix the two sets of names, so the same thing is read or called in different ways across controllers and filters. The aliases should go, and every caller should use the single canonical member. Behaviour must not change.

In RoomNodePluginsController the init block calls pluginsInternalRoomJoinListenerStore.register(this), and onCleared calls roomJoinListenerStore.clear(). The PluginsRoomJoinListenerStore interface defines both of those as default methods that simply call setListener and clearListener. handleSocketEvent switches on event.eventType and passes event.eventType.path to onPluginSocketMessage, although SocketEvent's constructor property is type and eventType only returns it. The initiator lookups in getPluginInitiatorId and the room-state handler match roomState.peers on it.peerId. On WebSocketMeetingPeerUser that getter returns id, so every comparison already runs against id.

I'm deleting the aliases at their source instead of keeping them deprecated. A deprecation period makes sense only for outside callers, and these types appear to be internal plumbing, probably used only inside the module. Once the aliases are gone, every caller has to move, and the compiler points to each one. In this file that means switching to setListener, clearListener, event.type, event.type.path and it.id. Other users have to move too. SocketServicePluginsController has the same register and clear calls. RoomNodeSpotlightController and the participant filter classes read payload.peerId or event.peerId, and those must read id. SocketServicePluginsController's PluginOpcode comparisons move from .code to .value as well. I still need to look for any remaining users of webSocketEvent.

Each alias returns or calls its target directly, so behaviour stays identical. The ordering in onCleared stays the same: the listener is cleared before super.onCleared() runs. The reply conditions stay too: no initiator response is sent unless both the plugin entry and the initiator's userId are found. Existing tests should cover the result. A test should check that the plugin-data and plugin-event paths still reach the plugin as the message type. The get-plugin-initiator and room-state replies should still find the initiator by peer id. The listener should be set on construction and cleared on teardown.